On screens bigger than the 320×532 reference, the cats and the step area grow far too large. Today every width, height and margin is multiplied by the screen's area divided by the reference area. On a 480×800 phone that factor is about 2.26, when it should be about 1.5, so the layout overflows. Views should scale linearly with the screen's dimensions, not with its area. Tests should check this on Robolectric's default screen and also on a larger screen, so the bug cannot return unnoticed.

In `Main`, `setRatio` divides the display's width × height by the reference of 170240 and returns that quotient. Its comment says each view is then scaled by that value. Widths, heights and margins are one-dimensional, but the factor grows with area, so everything is over-scaled by roughly the square root of the factor. The fix is to return the square root of that quotient. I keep the area-based formula rather than, say, a width-only ratio, because that still preserves the old behaviour of blending both dimensions. The comment gets updated with the 480×800 example, giving about 1.5.

The test in `mainScreenStarts` currently hard-codes `ratio` as the area quotient. That probably passes only because it mirrors the same mistake. It asserts the step height against `(int) (460 * ratio)` and checks the cat rectangles. I move the geometry checks into a private helper, `catsFitTheScreen(Main, double)`, that takes the expected ratio. `mainScreenStarts` then calls it with the square root for the default screen and keeps its audio assertions: volume control stream is STREAM_MUSIC, system stream muted after setup, unmuted after pause.

A second test, run with `@Config(qualifiers = "w480dp-h800dp")`, builds `Main` and calls the helper with √(480×800/170240). On the default screen the quotient is below one, so the square-root correction moves the factor the other way, and checking both sizes pins down that scaling really follows the square root. The integer truncation in `(int) (460 * ratio)` has to match how the production code rounds. I should confirm that the qualifier gives a display of exactly 480×800 pixels at the default density, or the expected ratio will be off.